The shared game fields have misleading names. The loading-bar value is called `tick`, and the per-level count of live monsters is called `introTimer`. Anyone reading the level loader or the monster logic gets misled. These fields should have names that say what they actually hold, without any change to behaviour.

In the asset loader, `showProgress` stores the load percentage in `PlatformGame.tick`, and the menu canvas draws its bar from that field. The level reader reads a byte into `PlatformGame.introTimer` and loops that many times to create monsters. Each monster death decrements the same field, and the main loop calls `runIntro` when it reaches zero. So it is really "monsters left", and `tick` is really load progress. Alongside these, `introStep` is the level number and `musicOn` means a game is starting, so I'm renaming those across `PlatformGame` at the same time.

This is a pure rename. The values, the loop bound and the zero check stay as they are. I can't keep aliases, because Java static fields can't alias one another, so every reference has to move together. That means `Monster`, `LoadThread`, `MenuCanvas` and the tests `FlowTest` and `PlayTest`. The tests should keep asserting the same counts, 5 and 4 monsters, and level 1 and 2, under the new names.